Square and Square2d each carry their own identical copy of the textured triangle-strip drawing code. The copies differ only in whether vertices have three or two coordinates. Keeping them in sync by hand invites drift. The duplication should go, and both shapes should keep rendering exactly as they do now.

Square.draw enables the vertex and texture-coordinate client states and points GL at its vertexBuffer with 3 floats per vertex. It points the texture array at textureBuffer with 2 floats per vertex, draws a four-vertex GL_TRIANGLE_STRIP, then disables both states. Square2d.draw runs the same sequence with 2 floats per vertex. The vertex size is the only real difference, so I'll pass it as a parameter. I'll pull Square2d's body into a package-private static draw taking gl, the vertex size and both FloatBuffers. Square2d's instance draw passes 2, and Square's passes 3.

I'm not making Square extend Square2d or adding a shared abstract base. Square probably has its own buffer setup, and a static helper needs no inheritance changes. Square must sit in the same package as Square2d, or the helper has to be public; I still need to check that. Both shapes should keep drawing exactly as before. Afterwards the GL client states should be disabled, the same as now.